On the main panel screen, clicking inside the rename text box while renaming a circuit does not keep the edit going. The click falls through to the circuit list, which restarts the rename and throws away or disturbs the typed text. Clicks inside the box should act on the box, so the rename can be finished with Enter.

Right now mouseClicked commits the rename only when a rename is open and the click lands outside the edit box, or the box is hidden. When the click lands inside a visible box, nothing handles it. Execution then reaches the listWidget check. The box probably sits over the row's name, so the list treats the click as a click on the name and starts a fresh rename. That wipes out what the user typed. I add a branch for an open rename whose click is inside the box: it returns editBox.mouseClicked right away, so the list never sees that click. Clicks outside the box keep the current behaviour, committing first and then passing through, so a click on another row's name still closes one rename and opens the next. I also update the comment above the branch.

For the test, the jobs harness types "Kitchen \u00a7lights" and then clicks on row 0 at the box position before pressing Enter. It then checks that the label saved is "Kitchen lights". This pins down two things: the in-box click does not reset the text, and the formatting code is still stripped from the saved label.